Taps and key commands sent to the remote can be lost or miscounted. The click counter and the per-type command lists in the key command queue are plain fields and ArrayLists. They are touched from whichever thread calls the add methods and also from the background tasks that drain them. Every command and click should be counted and delivered exactly as issued, without races corrupting the counts or the lists when input arrives quickly.

Right now `pendingClicks` is a plain int. `pressButton` bumps it with `++`, and the button task reads and decrements it in its loop. `keyQueue`, `mouseQueue`, `dragQueue` and `scrollQueue` are bare ArrayLists. Those tasks very probably run off the Handler's thread and make blocking network sends, so the increment-and-decrement on a non-atomic int can lose updates, and unsynchronized list access can corrupt state or throw. My fix is to make the counter an AtomicInteger and wrap each list with `Collections.synchronizedList`, declaring the fields as `List<String>`. I prefer this to putting `synchronized` blocks around every access. Fine-grained, per-operation safety is enough here, and it keeps the existing call sites simple. The constructor also assigns `keyQueue` twice; that is harmless, and I leave it alone.

The other files that touch these fields have to change with it. In particular, the button task must use `get()` and `decrementAndGet()`. The same goes for anything that iterates a queue: a synchronized list still needs a lock on the list itself when iterating, so the drain loops in the mouse, drag, scroll and key tasks need a look. The button task will now decrement before sending, so a failed send drops that click instead of retrying it. A test should hammer `pressButton` from several threads and confirm the button task issues exactly that many button-downs. It should also add to a queue while a drain runs without losing any entries or throwing.